When the user backs out of Home, the rate-us prompt comes up, but the back test only checks that it is shown, that the show counter is 1, and that the Rate Us button opens a store link. It never checks what the two buttons say. A wrong or blank label would still pass. The test should pin the button texts.

HomeBackTest presses back on Home and gets the RateUsDialog through BrowseSteps.shown. It checks that AppPreferences counts one showing and that the activity is not finishing. Then it clicks firstButton and expects an ACTION_VIEW intent. It never looks at the text on firstButton or secondButton. If the dialog layout's defaults or binding stopped setting the labels, or if the two were swapped, the test would still pass. I want the first button to read R.string.rate_us and the second to read R.string.label_later.

I'll resolve the expected strings through activity.getString so the test is not tied to one locale. That needs an import of the app's R. I'll compare both labels as one list so a swap fails clearly, and I'll do the check before the click while the dialog is still up. The check pins labels and their order. The click behaviour already tested stays as it is. The same label checks are probably being added to the watch-ad dialog tests, so this keeps the dialogs covered the same way.